The video view's tests do not check two behaviours we rely on. First, when the player signals that a new frame is available, the next draw should pull that frame in exactly once. A draw with no new frame should not pull one, and repeated draws should not pull the same frame again. A regression here would show up as frozen or stuttering video, or wasted work per draw. Second, setting the initial rate and angles, and then changing them at render time, should be readable back from code. The picture view should be held to the same contract.

The video view acts as the GL renderer and the frame-available listener: the tests drive it through onSurfaceCreated, onSurfaceChanged, onDrawFrame and onFrameAvailable. Probably onFrameAvailable raises a pending flag, and onDrawFrame calls updateTexImage on its SurfaceTexture only when that flag is set, then clears it. Nothing pins that down today. The view creates its own SurfaceTexture, so I cannot hand it a mock. The file already swaps in Robolectric shadows for GLES20, so the natural route is a shadow that extends ShadowSurfaceTexture and overrides updateTexImage to bump a static counter. I enable it only on the test that needs it, through @Config(shadows = ...).

The counter is static, so I reset it after surface setup, immediately before the draws I actually count. That keeps any latching during creation, or leftovers from another test, out of the result. The sequence then checks both edges. A draw before any frame arrives leaves the count at zero. One onFrameAvailable followed by two draws gives exactly one update, which shows the frame is latched once and not on every draw. Passing null for the GL and texture arguments matches how the existing tests call these methods.

For rate and angles, I want a plain round trip. setInitRateAngleXY with 2, 10 and 20 should read back through getRate, getAngleX and getAngleY. Then setRenderRate and setRenderAngleXY with new values, including a negative angle Y, should replace them. I pass true to one setter and false to the other, so both values of the boolean are exercised. What that flag means is unclear to me, but the stored values should not depend on it. The same test goes into the picture view's tests, building its own view first, since both views expose this API and should behave alike. No production code should need to change unless these tests fail.